The success status "200" is written as a bare string literal in many places. Entity request methods return it, and fragments and activities such as TaskListFragment compare result codes against it. We want one shared definition of the success code that every producer and consumer uses, so the value can't drift and call sites are easier to read and find.

In TaskListFragment, both the initial load callback and the load-more callback cast the task result to a String. They treat it as success only when it equals the literal "200", and then they pass entity.data.getPagedata() to handleResult. The entity classes produce that same literal when parsing succeeds. Because producer and consumer agree only by coincidence of spelling, a typo or a future change on either side breaks the match silently. I'm referencing BaseResponseEntity.TAG_SUCCESS, which the entity classes already extend, instead of a local constant. A local constant would just scatter more copies of the value.

The comparison keeps the constant on the left, so a null result still yields false exactly as before. Behaviour stays identical only if TAG_SUCCESS holds "200", and I need to confirm that in BaseResponseEntity. I also need to sweep other callers and entities for leftover "200" literals. A test should pin down that a successful entity request returns a value equal to TAG_SUCCESS, and that the fragment's success branch fires for it.